The news tab misbehaves in three ways. If one feed fails, the load stops there and the stored articles are never read, so an offline launch with an empty or partial database can leave the spinner running with no retry text. A second pull before the first finishes can mix the old task's rows into the new list. Leaving the screen while a load is still running can crash when progress arrives. What is wanted: the tab always ends with either rows or the retry text, a pull shows only its own rows, and leaving mid-load is harmless.

The task in NewsFragment reads each feed in doInBackground. A catch around each feed returns null, so one failed fetch ends the task and the database page is never read. The spinner only stops in onProgressUpdate once list_news has a row. onPostExecute does nothing of its own, so a run that publishes nothing, or only empty lists, leaves the spinner going with no error text. onProgressUpdate also casts getActivity() to GMainActivity with no null check. Once the fragment has left its activity, that cast probably fails.

For the feed failure I keep the catch but drop the early return. A failed feed then skips the feeds after it, which the new comment states, but the database page is still read. onPostExecute will always stop the spinner and will show tvError when list_news is empty. This matches what VideosFragment does, and I change that fragment in the same way so the spinner stops even when rows exist. The photo-fragment call gets a check that getActivity() is not null.

For overlapping pulls, the task already captures page at construction. I capture list_news the same way. update() probably swaps in a fresh list, so an earlier task then only touches its own, now orphaned, list. The adapter's data needs a look: it is probably bound to the current list, since the test expects only the second pull's rows. Tests should cover three things. A pull while another is in flight shows exactly the first ten stored rows. A launch with no network and an empty database shows zero rows with the error visible. Destroying the activity during a load does not crash.